Across the activities, including UserInfoActivity, every lookup of a child view is written with an explicit cast, such as (TextView)view.findViewById(...). These casts are redundant: findViewById is generic, so the assigned type is already inferred. The casts clutter the code and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. I want these lookups tidied so they carry no needless casts, with no change in behaviour: the same views bound to the same fields, and the same layouts and listeners.

In UserInfoActivity the view setup binds many fields through casts. The g-factor and total-time TextViews come from the inflated left view. The head ImageView, the username, weight, age and height TextViews, the two love buttons, and the RecyclerView come from rightView, which is inflated from activity_user_info. Each cast names the same type as the field or local it is assigned to. With the generic signature of findViewById, the compiler infers that type from the assignment, so the cast adds nothing. That is probably why lint flags them. The same pattern appears in BleListActivity, PasswordProtectActivity, SoundSetActivity, PasswordTimeSetActivity, PreviewActivity and RegisterActivity, and I am cleaning those in the same pass so the codebase stays consistent.

The fix is to drop the casts. Other options the code suggests are view binding or a helper that wraps lookups. Both would touch layouts or add abstractions for what is purely cosmetic, so I am not using them. One edge case matters. Dropping a cast is only safe where the result goes straight into a typed variable. If a lookup were used inline, for example chained into a method call, inference would have nothing to go on and the cast would still be needed. Every line I touch is a plain assignment. The inline calls like view.findViewById(R.id.reset_btn).setOnClickListener(this) already have no cast and use only View methods, so they stay as they are.

Behaviour is unchanged. The compiler still inserts the checked cast to the target type at the call site, so a mismatched id type would still fail at runtime the same way. It would just fail from the implicit cast instead of an explicit one. The one thing to confirm is that compileSdk is recent enough to have the generic findViewById. No new test is needed beyond a compile and launching each screen to see its views bind as before.